On the fans list, tapping the follow button on a fan's row does not act on that fan. The request is keyed to a different id on the item. Tapping follow or unfollow should act on the person shown in that row, so the fans page behaves correctly.

In FansActivity the FansBinder callback only fires a request when `collectUserId > 0`. It then passes `collectUserId` to `RecipeApi.collectRecipe`, with 1 if `isFollow == 0` and 0 otherwise. In a fans list the person in the row is identified by `userId`, and FansBinder already uses `data.userId` to hide the button on the signed-in user's own row. `collectUserId` probably refers to the other side of the relation, or is unset for these items. So the tap either does nothing or targets the wrong account. I am switching both the guard and the request argument to `it.userId` so they match what the binder treats as the row's identity.

FansListVM also changes so items are no longer forced to `isFollow = 1`. The button state and the toggle direction then come from the response. `isFollow` still changes only when the call succeeds. A test should check that tapping a fan's row calls `collectRecipe` with that fan's `userId` and the right follow flag, and that no call is made when `userId` is not above 0.